The project detail screens set up their toolbar through unreadable one-letter calls (K, J().b0(), J().a0(true), J().c0(false)), and type their YouTube player fields as a local YouTubePlayerImpl wrapper. This makes them hard to read and keep correct. They should use the standard AppCompat action bar API and the android-youtube-player library's WebViewYouTubePlayer directly. The behaviour must stay the same: toolbar shown, up button on, title hidden.

In ActiveProjectDetailAbsentV2Activity, onCreate calls K(binding.toolbar), then b0, a0(true) and c0(false) on whatever J() returns. The names say nothing about what they do. I read them as the AppCompat action bar calls: K installs the toolbar as the support action bar, J returns it, b0 shows it, a0(true) turns on the home-as-up button and c0(false) hides the title. So I replace them with setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I could wrap the sequence in a helper on BaseActivity, but ActiveProjectDataCollectionActivity extends HiltActivityBase rather than BaseActivity, so a BaseActivity helper would not cover every screen. Writing the four calls out in each activity is plainer. The briefPlayer and secondaryPlayer fields change from YouTubePlayerImpl to the library's WebViewYouTubePlayer, and the import changes to match. Whatever assigns these fields probably needs a check that it still compiles against the new type. getSupportActionBar() can return null if no toolbar was set, but it runs straight after setSupportActionBar, as the old J() calls did. The same edit applies to the sibling activities, including the e_2 drawable in TrainingCaraKerjaActivity, which becomes CircularProgressDrawable. A test should launch the screen and check that the action bar is showing, displays the up arrow and has no title.